The account and "more" test helpers each keep their own `tip()` method, and all it does is forward to `AppRun.tip()`. That leaves three ways to read the last toast in the test suite. Tests should read tips one way, through the shared app runner. The per-helper copies should go, so that the helpers only do what is specific to their screens.

Today `Acct.tip()` and `MoreRun.tip()` both return `AppRun.tip()` and do nothing else. Their doc comments describe them as the text of the last toast, or null. AccountTest, LoginTest and RegisterTest call `Acct.tip()`. MoreMenuTest calls `MoreRun.tip()`. The helpers add no behaviour, so the indirection only hides where toast capture really happens, and it invites the wrappers to drift apart later. I'll delete both wrappers. I'll also trim the class doc comments so they no longer say the helpers read tips. Then each call site points at `AppRun.tip()` directly.

Every caller has to move in the same change, or the tests won't compile. That covers the logout, password change, picture captcha and bad password checks in AccountTest, the login success and lockout messages in LoginTest, registration in RegisterTest, and cache clear, feedback and skin change in MoreMenuTest. RegisterTest needs an import of `com.quaranor.android.AppRun`. AccountTest probably already has access, since it calls `AppRun.settle`, though I should confirm its import. The `dialog()` and `answer()` helpers stay where they are, because they hold real screen-specific logic. There is no behaviour change, so the existing assertions and their expected texts are the test. They should pass unchanged.